The data-binding classes such as GridDappBinding get their default component from ComponentProvider.getDefaultComponent() in the overloads that take no component. That source is wrong. The bind and inflate overloads without a component should take the default from the data binding library's own default component. Then every binding class resolves it the same way the library does.

Today, three overloads in GridDappBinding call ComponentProvider.getDefaultComponent() and pass the result to the overload that takes a component: inflate(inflater, viewGroup, attachToParent), inflate(inflater) and bind(view). The other binding classes do the same, including VerifyPwdActivityBinding, MainFragmentChainBinding, NftItemBinding, MainItemAssetBinding, SwapMainBinding, MyDappItemBinding and SwapConfirmPopupBinding. The default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library itself uses. Going through a separate provider probably risks a different or unset component. I will switch the source of the default rather than add another helper, because the library call already exists. I will add the DataBindingUtil import.

The component-taking overloads and the comments about defaulting keep their behaviour. Only the source of the default moves. The MyDappItemBinding comment that names ComponentProvider has to be updated to name DataBindingUtil. I still need to check whether any other binding class or caller uses ComponentProvider. A test should show that the no-component bind and inflate give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when that component is null.